Code reads preference managers through mixed accessor names: `prefs` in most places and `sharedPreferences` in at least one, on `FeaturePrefManager` and `AppConfigManager`. I want every caller to go through one consistent accessor. Mixed names make the code harder to read and harder to refactor safely.

In this activity, the invoice routing condition reads `is_invoice_power_user` through `FeaturePrefManager.getInstance().prefs`. It does this twice: once in the outer condition and again in the check that decides whether to set the flag. The write path already goes through `editor`. Other callers use `prefs` or `sharedPreferences` for the same underlying store. The business card screen uses `sharedPreferences`, and `AppConfigManager` is reached through `prefs` too. I'm standardising every read on a single accessor named `preferences` across these managers.

The behaviour here stays the same. The same keys and defaults are read, and the power-user flag is still only set, never cleared. I'm renaming the call sites and not adding aliases, so the old names don't linger. That means every remaining caller in the project has to be updated, including the profile, home, category and adapter code. One import also moves `AppConfigManager` to its new package. A compile across all modules is the real check. A small test could confirm that `preferences.getBoolean("is_invoice_power_user", false)` reflects what `editor` wrote.